A ticking callback cannot safely add or remove tickings on its own service while a pass is running. Today such a change during the pass can break it. Callbacks should be able to do this, because chaining or cancelling tickings from inside a tick is a natural use.

The timer's run method calls removeIf on tickingObserverMap.values() with TickingObserver::doTicking. Each callback runs while the HashMap's own iterator is live. If a callback calls createTicking, or removes a ticking, the map changes under that iterator. That probably fails with a ConcurrentModificationException, or at least leaves the pass in an undefined state. Wrapping the map in a concurrent type would change the service's structure more than needed. Instead I'll walk a snapshot of the entry set. Before running an observer, I check that the live map still maps that key to the same observer, so a ticking removed earlier in the pass is skipped. When an observer returns true, I use the two-argument remove.

A ticking added during a pass first runs on the next pass. The size check that cancels the timer runs after the pass, so a newly added ticking keeps the timer alive. A test should have a callback create a second ticking and return true. After three ticks, the second ticking should have run exactly twice.